The live-screen tests find dialog views in two ways. One picks the last shown dialog. The other picks the first showing dialog that holds the id. When a loading dialog is still up under an alert, both ways can land on the wrong dialog. Tests should reliably hit the topmost showing dialog that holds the wanted view, through one shared way of looking it up.

Right now `AppTests.inDialog` walks `ShadowDialog.getShownDialogs()` from the start and returns the first showing dialog whose `findViewById(id)` is non-null. The lookup order matters when a loading dialog is still showing beneath an alert: that loading dialog also holds the alert button ids, so the oldest one wins and the test clicks a view in a dialog that is not on top. The live tests have their own `LiveTests.dialog()`, which just takes `getLatestDialog()`'s decor view. That is fragile the other way round, because it ignores whether the dialog holds the id at all. I'll walk the shown list from the end backwards, still checking `isShowing()` and the id. That way the topmost matching dialog is returned, and the same `AssertionError` is kept when none matches.

Then I'll drop `LiveTests.dialog()` and switch its callers to `inDialog`. That includes `clickRow`, which should take the list view itself, so it works for dialogs, pages and the seats list alike. A test should pin that a button in the topmost dialog is clicked even while an earlier showing dialog holds the same id.